The fraud-case list adapter only works correctly when it has a header view. If it is used with a footer but no header, the first data row is treated as a header. Every data row also reads the item one slot before its own, so titles, times, pictures and the link opened on tap are off by one, and the lookup can go out of bounds. The list should show and open the right case whether or not a header or footer is set.

Right now getItemViewType returns TYPE_NORMAL for everything only when both mHeaderView and mFooterView are null. Otherwise it returns TYPE_HEADER for position 0 and TYPE_FOOTER for the last position, without checking that those views exist. With a footer but no header, position 0 is wrongly typed as a header. The same mismatch shows up in onBindViewHolder, which always reads mDatas.get(position - 1). The offset is hard-coded for a header that may not be there.

I'll guard each branch in getItemViewType on the matching view being non-null. In onBindViewHolder I'll compute the data index once: position when there is no header, position - 1 when there is one. That one index feeds the title, time, image load and the click handler. Making it a final local lets the anonymous OnClickListener capture it. Then the label and the opened URL can't drift apart. I'd rather fix the offset where it is used than change how header and footer positions are counted, because getItemCount's arithmetic stays as it is. The same fix is needed in the other FraudCaseAdapter and in HomepageAdapter, which use the same position - 1 pattern.

A test should cover four setups: no header and no footer, header only, footer only, and both. For each, the first data position should bind mDatas[0] and the last data position the last item. A tap on a row should open that row's URL. The footer position should never reach the data lookup.